Tests that drive the running designer can already find and fill dialogs. However, they cannot check, after a step, which stray dialogs have appeared, such as an error dialog raised after Save as writes a file. Tests need a way to close any showing dialogs and learn their titles, so a hidden failure fails the test instead of lingering.

Right now, when a step on the EDT does not finish in time, the TimeoutException handler walks Window.getWindows(). For each showing JDialog it records the title and disposes the window, then throws an AssertionError that lists those titles. That logic sits inline in the catch block, so nothing else can use it. The Save as test needs the same thing. It waits until the engine's report file equals the chosen URL, then has to close any dialogs still open and assert that the list is empty, because a failure after the file is written probably shows up only as an error dialog.

I'll move the loop into a public static method that returns the list of titles and have the timeout handler call it. The handler's message stays the same. The method touches windows, so callers should invoke it on the EDT, which the Save as test does through onEdt. The test should pin down that no dialog is left open, and that the file is non-empty.